The screen for buying responds goes by an unclear name, QuaneBex, in its activity class, the navigation methods that open it, and related types. Readers can't tell what the screen does. It should be named after its purpose, buying responds, everywhere it is referenced, with no change in behavior.

In RespondSectionActivity, openQuaneBexScreen starts QuaneBexActivity from the buy_responds package and applies a pending transition. TaskActivity, ChoosePaymentBaseActivity's error button, UiHelpers' snackbar extension, ScrollListener, SwitchableAction and MultiTypeHolder all reference that class. The BuyRespondItemModel Epoxy model aliases BuyRespondsListener as QuaneBexListener and has a QuaneBexCategory attribute named belsaRiaItem. The name says nothing about the feature, and the package is already called buy_responds, so I'm renaming the activity to BuyRespondsActivity. The view methods become openBuyRespondsScreen and openBuyResponds. The category becomes BuyRespondsCategory and the model attribute respondListItem. I'm dropping the import alias so the listener's real name shows.

This is a pure rename with no aliases left behind. The interfaces declaring openQuaneBexScreen and openQuaneBex, probably RespondView and TaskView, need their overrides renamed too, and so do the presenters that call them. The manifest entry and any generated Epoxy builder setters that use the attribute name still need a look. For testing, a build plus one navigation check from each entry point is enough to confirm the screen still opens.